The JoystickView keeps track of which control point the user touched in a field called `flag`. That name says nothing about what it holds, so the touch and drag logic is hard to follow. The field should be renamed so its purpose is clear, with touch behaviour left exactly as it is now.

In JoystickView, `select(x, y)` sets `flag` to 1 when the touch lands within 25 pixels of (x1, y1), to 2 when it lands within 25 pixels of (x2, y2), and to 0 otherwise. It then ORs `flag != 0` into `drag`. During ACTION_MOVE, `onTouchEvent` branches on `flag == 1` or `flag == 2` to choose which point follows the finger. So the field really holds the index of the selected point, and `selectedPoint` says that. I'm choosing a pure rename over an enum or named constants because it keeps the change small and mechanical. The values 0, 1 and 2 and every comparison stay the same. This fits the other rename-only cleanups going in at the same time, `draw2` to `drawRocker` in RockerView and `cell` to `moveX` in SeekRangeBar.

The field is private, so the only references are the assignments and the `drag` update in `select` and the two checks in the ACTION_MOVE branch. The compiler catches any I miss, and nothing outside the class can depend on the name. No test needs to change. If I add one, it should check that a touch near (x1, y1) followed by a move still moves point one, a touch near (x2, y2) still moves point two, and a touch elsewhere moves neither.